On the account password setting screen, nothing checks that typing on the pay keypad after tapping the repeat-password field goes into that field. A six-digit entry should land only in the repeat field, leave the first password field empty, and close the keypad. Wiring mix-ups here would otherwise slip through unnoticed.

AccountPwdSettingActivity has two password fields, passwordInput and passwordRepeatInput, that probably share one pay keypad shown as a dialog. Existing wallet tests start activities through AppDriver.start, but nothing covers the repeat field. If the keypad were bound to the wrong field, or stayed open after six digits, no test would catch it. Production code does not need to change. I only add a test that pins the current behaviour through the UI rather than calling internal methods. That way a wrong target field or a stuck dialog shows up as a failure.

In the test I send an ACTION_UP MotionEvent to passwordRepeatInput, because the field probably opens the keypad on touch rather than on click. I then take the dialog with ShadowDialog.getLatestDialog and find R.id.pay_keyboard inside it. Clicking its first six children should give "123456". That relies on the key order, so the assertion breaks if the layout is reordered. The test asserts three things: the repeat field reads "123456", passwordInput is still empty, and the keypad is no longer showing.